The request code across many screens uses unclear type and field names: requests are declared as `n_2`, and their retry policy is set by assigning a `b2.e_2` object straight to a field `k`. This makes the code hard to read and maintain. It should read as ordinary Volley code, with named request types and a retry policy set through the normal API, and request behaviour must stay the same.

In the profile update, `ApiRequest` is held as `n_2`, and its retry behaviour comes from writing `new b2.e_2(0)` into `agentProfile.k`. A reader has no way to tell from that what the request is or what the zero means. The same pattern appears in the change-password, follow-up, lead-tag, leads and client dialog code. I will declare these requests as Volley's `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy` whose timeout is 0 and whose retry count and backoff are the library defaults. I am assuming this is what `e_2(0)` built, and I still need to check that `e_2` really is that policy before I trust the swap.

The policy has to be set before `requestQueue.a(...)`, as it is now. The `b2.n_2` import goes away, and `o_2` stays because it is still used elsewhere. `ApiRequest`, `FormRequest2` and `UserProfileRequest` need to be assignable to `StringRequest`, which I still need to check. A test should confirm that each queued request carries a 0 timeout and the default retry count and backoff.